Changing the password has a problem: after the server request returns, the app stores the new password locally even when the server reported a failure, so the saved credentials can drift from what the server knows. Separately, when an HTTP request ends with a non-success status and no error body, the request helper crashes with a null pointer instead of a readable error. Connections are also never released after a request. Failures should surface as API errors, and connections should be cleaned up every time.

In modifyPassword I send the request through sendHttpRequest, log the result, and then write the password straight into preferences under KEY_UINFO_STR_PSW. Nothing looks at the response body, so an error payload from the server still overwrites the stored password. The class already has checkResponse, and I'll call it on the result before touching preferences. I'm assuming it throws an exception the surrounding code already handles for a failed response. That lets a rejection abort the flow before the commit, and it keeps the same response handling the other calls probably use, without parsing the body by hand here.

In sendHttpRequest, the non-success branch wraps connection.getErrorStream() in an InputStreamReader right away. getErrorStream can return null when the server sends no error body, and then the reader constructor throws a NullPointerException. The outer catch turns that into an ApiException through buildErrorMessage, but the message says nothing about the status. I'll read the stream into a local first. If it is null I'll throw an ApiException that carries the response code. That exception still passes through the existing catch and gets rewrapped, so I should check that buildErrorMessage keeps its text.

The connection is a local inside the try, so it is never disconnected, whether the call succeeds or fails. I'll declare it before the try, initialised to null, and disconnect it in a finally when it is non-null. That also covers failures before the connection opens, such as the SSL setup or a malformed URL. Tests should pin three things. A failing modifyPassword response leaves the stored password unchanged. A non-2xx status with no error body yields an ApiException whose message names the code. Disconnect runs on both the success path and the error path.